The note group dialog no longer fits the reworked note storage. The note entity now uses `tags` for a note's group, `recycleStatus` for its recycle state and `recycle_time` for when it was recycled. The database is reached as a property instead of through a getter. The dialog still uses the old names, so it does not build.

Creating, deleting and renaming a group must behave as before: a new group shows up, deleted groups' notes go to the recycle bin with a correct recycle time, and renamed groups keep their notes in the same order.

The dialog gets its DAO through `DatabaseManager.getDb().noteInfoDao()`. It creates a group by inserting a placeholder `NoteEntity` with `group_name = value` and announces it on the "note_add" bus. It deletes a group by rewriting that group's notes with `type = 1` and fresh `update_time` and `sync_time`. It renames a group by copying each note with the new `group_name` and `update_time + 1`. The entity now maps to `note_info` with the columns uuid, content, create_time, update_time, recycle_time, recycleStatus, userid and tags, and other callers already use `DatabaseManager.db`. Every one of these touch points in the dialog is therefore stale.

The mapping is direct. The group name becomes `tags` in both the creation and rename paths. The delete path sets `recycleStatus = 1`. The timestamp that used to go to `sync_time` now goes to `recycle_time`, and that fits the meaning better because it records when the note entered the bin. I also give the bus call an explicit `NoteEntity` type parameter, since it probably does not infer one from `post` alone.

I could keep the old field names alive as aliases on the entity so this file stays untouched. I reject that. The DAO binds columns straight from the entity fields, and two names for one value would invite exactly the drift that caused this breakage. The comments that mention group_name, type and sync times need to follow the new names too, so they keep describing the code truthfully.

The behaviour around these calls stays as it is. An empty or null note list still returns early without touching the selected tag. Deleting the selected group still falls back to the default group "". Rename still refuses when the group has no notes, and it still reselects the new name when the renamed group was selected. The one-millisecond bump on `update_time` still preserves relative order.

A test should pin down three things. After creating a group, exactly one note exists whose `tags` equals the group name. After deleting a group, all its notes have `recycleStatus` 1, and their `recycle_time` equals their `update_time`. After renaming a group, every note carries the new `tags`, and each `update_time` is exactly one greater than before.

Other screens that filter by the old group field probably need the same update, and that still needs a look.